The timeline keeps polling in the background after the user leaves the timeline tab, wasting network and battery. Polling should stop once the tab's screen is gone, while a single failed request should not stop the other work in the timeline repository.

TimelineRepositoryImpl is a CoroutineScope, but its coroutineContext is only Dispatchers.IO, with no Job. Anything it launches, and any flow it shares (it imports SharingStarted), has no parent to cancel. Calling cancel() on such a scope throws an IllegalStateException, so TimelineViewModel cannot stop it from onCleared. I'll give the context a SupervisorJob and combine it with Dispatchers.IO, then have the view model cast the repository to CoroutineScope and cancel it when cleared. LiveMatchesRepositoryImpl gets the same treatment for the matches page. I'm choosing SupervisorJob over a plain Job so that one failing child, such as a network call that throws, does not tear down sibling coroutines or the whole scope.

One edge case: cancellation is permanent. If the repository instance is shared or outlives one view model, later launches on it will not run. I still need to check how it is provided. A test should clear the view model and assert that the repository's job is cancelled and polling stops. A second test should check that one child failing leaves the others running.